The reader service misbehaves in several ways the page can notice. If the user declines or cancels a pairing request, the service asks to bond again on its own. If the link drops after docking but before the reader's register frame arrives, the periodic connection-status reports can stop instead of reporting false. Once the service is destroyed, its broadcasts, status timer and Bluetooth socket keep running. Only the first alarm reaches the page. The service should respect a declined bond, keep reporting status, release everything on destroy and deliver every alarm.

Today the bond receiver treats any BOND_NONE for the chosen device as the second half of a rebond. Pair removes an existing bond first, and the receiver waits two seconds and runs Pair again, which now calls createBond. That path cannot tell Pair's own removeBond from a pairing the user declined or that failed. A refusal therefore brings back the system prompt, and it can do so again and again. I want BOND_NONE to restart bonding only when Pair started it. So I set a volatile rebonding flag just before removeBond, require it in the BOND_NONE branch and clear it there. A declined or failed bond then simply ends. I prefer this to comparing the previous bond state from the intent, because the flag is tied to our own request and not to whatever path the state machine took.

The status reports after an early drop are less clear to me. The 3-second timer runs on its own thread and reads deviceConnectResult, which is a plain field. Making it volatile, and isConnected in RegisterLibrary too, removes a visibility question. setBluetoothSocket also starts a reading thread even when getInputStream failed and left mInStream null. That thread's first read then throws a NullPointerException. That is probably part of why things go quiet after a drop, so I start the thread only when there is a stream. In the same class, Parser's type-01 case falls through into the F1 handler, so the register listener fires twice. It needs a break, and the FrameRulesTest check becomes "heard once".

For teardown, onDestroy has to unregister the receiver that the first Rebroadcast registered. It also has to cancel the status timer and close the socket, and I still need to look at what it does now. Connect also overwrites bluetoothSocket without closing the old one, so I close any earlier socket before creating a new one.

The alarm callback needs a look where callbacks are delivered to the page. The dock callback is already marked keep. The alarm callback is not, so after the first report later alarms have nowhere to go. The expected alarm text in the existing test changes to the kept form.

The tests should cover each point. A device set so that a second createBond would succeed must still be at BOND_NONE well past the two-second retry pause once the bond is declined. After a dock and an ACL drop, two false status reports must arrive within a bounded wait. After onDestroy, a found broadcast must add no page callback beyond the kept dock callback. No status reports may follow, and the socket must not be connected. The alarm callback must show as kept.